The back button field in Main2Activity is named `bakeButton`, a misspelling of "back". It makes the code harder to read and search, and it fits poorly with the clearer names used elsewhere in the editor screens. The field should carry a name that matches its purpose. Behaviour must not change.

Main2Activity declares a public ImageView `bakeButton`. It is assigned from `R.id.bbake` in onCreate and given a `Main2StartClick` listener. The name is a typo for "back". Because the field is public, anyone searching for the back control under its intended name will miss it. Related editor classes are getting the same treatment: listener and field names are being changed to say what they do, so this fits that cleanup. I'll rename the field to `backButton` and update its two uses in onCreate.

The layout id `bbake` is misspelled too. Renaming it would mean editing the XML layout and any other references to it. I'll leave it as it is, so resource lookups stay unchanged and this stays a Java-only rename. Because the field is public, other classes might reach it directly, maybe the `Main2StartClick` listener. Those callers still need a look, and any I find must be renamed in the same step or the build fails. There is no runtime behaviour to test. A successful compile, plus checking that the back button still triggers `Main2StartClick`, is enough.